The meals screen has no way to search for recipes on the web. Users want to type a query and page through web recipe results in a chosen sort order, then keep related settings, so they can find new meals without leaving the app.

Today the repository wraps calls like mealSuggestions in safeApiCall after checking for a configured server through apiOrNull, returning noServerFailure when there is none. There is nothing that reaches the web recipe search endpoint, so the UI has nothing to call. I'll add a suspend method that takes an offset, query and sort string and follows that same read-only pattern, rather than onlineMutation, since it changes nothing on the server. Note that the API call takes its arguments as query, offset, sort, so the order has to be mapped carefully. The api method probably still needs adding to the service interface.

The recipes screen also needs to keep its own settings in the same meals_prefs store, such as a saved folder or sort, so I'm making prefs() non-private instead of copying the getSharedPreferences call with its name and mode. A test should check that without a server the result is the no-server failure, and that offset, query and sort reach the API unchanged.